The signature screens use placeholder-style names for parameters and locals, such as paramView, paramBundle, paramTextView, localException and a bare i. These names say nothing about what the values are, so the click handlers and lifecycle methods are harder to read and review than they should be. Rename them to meaningful, conventional names across the activities and their binding helpers. Behaviour must not change.

In SignHandActivity, setTitleText takes paramTextView. myOnClick reads paramView.getId() into i and branches on the use and resign button ids. The catch around uploadSign binds localException. onCreate passes paramBundle to super. Nothing is broken. The names just carry no meaning, and the same pattern repeats in SignChangeActivity, SignPersonalActivity, SearchAppsActivity, the click-listener doClick methods and the _ViewBinding classes. I'll use Android's usual names: titleView, view, id, e, and savedInstanceState for the Bundle, matching what the framework documents for onCreate. In the binding constructors, target and source are the clearer names. The found view can then become view, since source frees that name up.

This is purely a rename, so nothing is restructured. I keep the odd nested if around the use-button id as it is, rather than turning it into a switch, because that would mix a logic change into a naming pass. The main risk is shadowing. In the binding constructor, the parameter target has the same name as the field, so the assignment must stay this.target = target. In unbind, the local target also shadows the field, and this.target = null still clears the field. No new test is needed. The existing behaviour of clicks, the clear on resign, and the fullscreen flag set in onCreate should stay exactly the same.